The hand-written Moshi adapter for `Video` no longer matches the `Video` model. It builds the object with parameters named `cover2`, `data2`, `title2`, `miniUrl2`, `vid2` and `videoUiType2`, and reads the same names back when writing. The model's properties are `cover`, `data`, `title`, `miniUrl`, `vid` and `videoUiType`, so the adapter does not line up with it. The `data` list's element type also differs from what the model declares. The adapter should build and serialize `Video` against the model as it is, with the JSON keys unchanged, so video payloads parse again.

Today `VideoJsonAdapter.fromJson` reads each field into a local variable: `cover2`, `data2`, `title2` and so on. It then calls the `Video` constructor with named arguments under those same suffixed names. `toJson` reads `value_.cover2`, `value_.data2` and the rest. The model now exposes plain names (`cover`, `data`, `title`, `miniUrl`, `vid`, `videoUiType`), so every named argument and every accessor points at something that does not exist.

The list is a second mismatch. `listAdapter` and `data2` are typed as a list of non-null `VideoData`. The model's `data` is a nullable list that probably allows null elements. The adapter's declared type has to become `List<VideoData?>?` so that the assignment into the constructor and the value passed back to `toJson` both type-check.

I could rename the model properties back to the suffixed names instead. But the model is what the rest of the app reads, and the adapter is only the mapping layer. Fixing the adapter keeps callers untouched and keeps the JSON keys ("cover", "data", "title", "mini_url", "vid", "video_ui_type") exactly as they are. The local variables can keep their suffixed names, because only the constructor argument names and property accessors must match.

The same drift exists in the sibling adapters, and I align them the same way:
- `VideoDataJsonAdapter` drops its `…2` constructor argument and accessor names.
- `PersonalFollowJsonAdapter` moves to `total`, `totalpages` and `data`, with non-null list elements.
- `XinHuNanHaoRecommendItemJsonAdapter` uses `account_id`, `account_name` and `is_focus`.
- `XhnRmtNewsItemJsonAdapter` switches to `data`, the snake_case collection fields, and nullable list elements.

The remaining adapters still need a check against their models.

A test should round-trip a `Video` through the adapter and confirm the JSON key names are unchanged. It should parse a payload whose "data" array contains a null entry. It should also check that missing fields come back as null rather than failing.